The class that BaseActivity uses to notice the user leaving the app via the Home or Recents key is named as if it loads ads: it is called AdLoader, with load()/release() and callbacks onAdLoaded/onAdFailed. It loads nothing. It only listens for the system "homekey" and "recentapps" reasons. Anyone reading BaseActivity would assume an ad is being fetched and that one callback reports failure. The names should say what the watcher really does, so the app-open ad resume logic is understandable, and its behaviour should stay the same.

Today BaseActivity creates an AdLoader in initAdLoader() from onResume. It does this only when the Play Store is available and the IS_FROM_PLAY_STORE and ADS_CONSENT_SET_KEY prefs are set. It sets a listener whose onAdLoaded and onAdFailed both set adReloadPending = true, then calls load(). onPause and onDestroy call release() inside a try/catch. The helper's own doc comment admits that onAdLoaded means the Home key, onAdFailed means the Recents key, load() starts watching and release() stops. The problem is only naming. Nothing is wrong with behaviour, but the names mislead anyone who reads the activity.

I am renaming rather than rewriting. The helper becomes HomeKeyWatcher with start()/stop() and Listener.onHomePressed/onRecentAppsPressed, and it moves under a name that matches. I could instead merge the two callbacks into one "left app" callback, since BaseActivity treats them the same. But keeping them separate leaves the helper general, and it keeps this a pure rename with no change in behaviour. In BaseActivity the field becomes homeKeyWatcher and initAdLoader becomes initHomeKeyWatcher. The gating condition in onResume stays exactly as it is. Both callbacks still set adReloadPending, and both teardown paths still call stop() with a null check and try/catch.

There are edge cases to keep in place. start() returns early if a receiver already exists, and stop() nulls the receiver after unregistering it. So a second stop() in onDestroy after onPause does nothing, which the try/catch in BaseActivity already covers. Each onResume builds a new instance, as it did before. Any other callers of AdLoader in the project still need a look, because they must move to the new name too. A test should confirm two things. First, a broadcast with reason "homekey" calls onHomePressed and one with "recentapps" calls onRecentAppsPressed, while other or null reasons are ignored. Second, a stop() after start(), and a repeat stop(), leave no receiver registered and do not throw.